On the two-wheeler proposal address step, if the request for the registration state list fails, the screen does nothing. The user gets no message. The details already saved in the proposal, such as the mobile number, are not put back into the form. Typing or restoring a pincode no longer fills in the city. The user is stuck on a half-dead form with no idea why. When the state list cannot be loaded, the user should be told about the network error, and the rest of the step should keep working, including prefilled details and pincode lookup.

In ProAddressTWActivity, loadRegStates is called at the end of setup. Its comment says listeners are attached only inside that callback so the pincode watchers and state spinners never fire against empty id lists. The success path therefore does all the wiring. The onError override is empty. A failed state request leaves the activity with no listeners attached and no feedback. The restore of saved proposal values and the pincode-to-city lookup probably both live in or are triggered from setupListeners, so the step looks broken rather than degraded.

The smallest fix is to make onError do two things. It should call showMessage with the existing err_volley string, and it should call setupListeners anyway. I could instead retry the state request, or move listener setup back out of the callback. Moving it out would bring back the early-firing problem the comment describes for the normal case, and retrying does nothing for a server that stays down. Running setupListeners on failure means the watchers and spinners work against empty state lists, but only on that path. I need to check that setupListeners and the pincode handling tolerate empty lists without indexing into them. I also need to update the comment so it no longer claims the lists are never empty.

The test should stub TwoWheeler/GNTW_RegState to reply with a 503. It should seed TwoWheelerSession's proposal with a mobile number and RegPinCode 400001, launch ProAddressTWActivity, and wait briefly. Then it asserts three things: the toast equals err_volley, the mobile number appears in the form, and spinnerOne's selected item is Mumbai, so the pincode lookup still ran. The stub replaces the shared route, so the test must register TwoWheelerRoutes again in a finally block so later tests get the normal state list.